The item registry keys for the pile bunker and the iron pile hardcode the namespace string "pilebunker" instead of using the mod's declared ID. Both should follow the single MOD_ID, so the namespace is defined in one place and cannot drift from it.

Right now PILE_BUNKER_KEY and IRON_PILE_KEY each build their identifier through class_2960.method_60655, passing the literal "pilebunker" as the namespace. MOD_ID, declared just above them, holds the same value. So the literals work today, but they duplicate the constant. If MOD_ID ever changes, these keys would keep the old namespace. That would probably put them out of step with the registration code below, which the comment says must use a matching key. I'll pass MOD_ID as the namespace for both keys. The path arguments "pilebunker" and "iron_pile" stay literal because they are item names, not the namespace.

The resulting identifiers are unchanged, so saved items and recipes are not affected. MOD_ID is declared before the keys in the class, so static initialization order is fine. The actual registration calls still need a look to confirm they use these keys or MOD_ID rather than their own literals. A simple test can assert that both keys report the MOD_ID namespace and the expected paths.